Adding a client resident from the web can fail or misbehave when no inactive date is entered. The code that works out the deceased date runs before the inactive date gets its default, so it compares a null date. A client with no inactive date should be saved as active, with no deceased date and no error.

Right now, the add flow in AddClientAction first checks whether getDateInactive() differs from ABSDateUtils.getABSMaxDate() through compareSQLDates. Depending on that, it may derive a deceased date from the customer's residential settings. Only after that does it fall back to the max date when the inactive date is null. So if no inactive date was entered, compareSQLDates gets a null. That probably throws, or else reports a difference and wrongly treats the client as inactive, which can give a deceased date to someone who is still active. The fix is to move the null fallback up so it runs before the comparison. I prefer that to a separate null check inside the condition, because it keeps a single meaning for "active" (the max date) and the stored value does not change.

A test should add a client with a null inactive date and check three things: the save succeeds, the inactive date is stored as the max date, and the deceased date is null. A second test should use a real inactive date with inactiveClientDates turned on, to confirm the deceased-date path still works. Other add or edit paths may have the same ordering and still need a look.